The order list page and the related order pages only call their onLoad initialisation when the browser exposes document.all. That amounts to an Internet Explorer check. In other browsers this inline script never starts onLoad, so the pages may not initialise. Every browser should run this startup.

Right now the inline script emitted after the opening body tag in the _OrderListB2C page wraps onLoad() in "if (document.all)". A "//for IE" comment explains it, and a Javadoc on _text85 says document.all is used as a browser test. As a result, only browsers that expose document.all call onLoad directly from this script, and other browsers skip that call. I could drop the guard entirely. I'm keeping the same shape and changing only the condition to "if (document)". That is always truthy, so onLoad runs everywhere, and the generated markup stays nearly identical. The "for IE" comment and the Javadoc become wrong, so both go.

The same IE-guarded snippet sits in several sibling order pages: allocation, ship mode, promotion codes and order item lists. They each need the same edit so behaviour stays consistent. I still need to check whether any of those pages also wire onLoad through a body onload attribute. If they do, onLoad could run twice, and it should be safe to repeat. A test should render the page and assert the output contains "if (document)" and no longer contains "document.all".